Several try/catch blocks in InAppPushProvisioningActivity catch an exception type named `InAppPushProvisioningActivity$ArrayOutOfBoundsException`. What that type is, is unclear, and it is not the standard array-index exception. The same thing happens in many other classes. These handlers should guard against the real out-of-bounds array exception the JDK throws, so the code reads clearly and the handlers do what they appear to intend.

Right now buildUserInterface, fetchActiveWalletId, fetchStableHardwareId and onStop each wrap their work in a try block. The catch clause names `InAppPushProvisioningActivity$ArrayOutOfBoundsException`, and the handler body is empty. That name does not resolve to any JDK type. If it compiles at all, it refers to some class-specific type, so an actual `ArrayIndexOutOfBoundsException` thrown inside these blocks would never be caught here. The intent is clearly the standard `java.lang.ArrayIndexOutOfBoundsException`. I'll swap each catch clause to that and leave the try bodies and the empty handlers as they are.

I'm not adding a broader catch such as RuntimeException or Exception. That would silently swallow unrelated failures like the controller constructor or the tapAndPayClient calls failing, and it would change behaviour beyond the naming fix. The same odd pattern appears across the codebase, some spelled with `$` and some as nested or bare `ArrayOutOfBoundsException`. I'm fixing those in the same sweep, covering ViewDigitalCardActivity, DeepLinkHandler, MapViewFragment and the rest. Any custom `ArrayOutOfBoundsException` class that becomes unused probably still needs a look afterwards. A test should check that each method still completes normally and that a thrown `ArrayIndexOutOfBoundsException` inside the try is swallowed rather than propagated.